Screens that submit a request each show and hide their blocking progress dialog through a differently named call. AskActivity uses show/dismiss, others use showLoading/hideLoading, showProgressDialog or their own loadingDialog. I want one consistent way to show and dismiss a progress message across all activities, so the behaviour is uniform and easier to maintain.

In AskActivity the submit path calls activityHelper.show("正在提交") before sending the request. Both onResponseSuccess and onResponseError call activityHelper.dismiss(), and only when the event's sender matches getLocalClassName(). Other activities do the same job with show/dismiss, showLoading/hideLoading/dismissLoading, showProgressDialog/dismissProgressDialog, or a separate loadingDialog field. The cause is simply naming drift in the helper. I'm settling on a single pair, showProgress and dismissProgress, and switching every caller to it. Keeping several aliases would leave the inconsistency in place.

For this file it is a pure rename. The sender check, the StatusCode handling and the toast stay exactly as they are. The helper class in BaseActivity or its helper type needs the new methods, and any old names that no callers still use probably go away. It is worth checking that nothing else still calls the old names. A test should confirm the dialog shows on submit and is dismissed on both the success path and the error path.